In RewardProgressBarNew, the drawable used as the active progress-bar background is named `gradientDrawable1`. It sits right next to `gradientDrawable`, the background of the inactive track, so it is easy to mix them up. Give the active drawable a descriptive name so the two roles are clear. The rendered result must stay exactly the same.

Inside the segment setup, two GradientDrawable rectangles are built with zero corner radius. When the segment is the first one, both get the same left-rounded radii array and tvZero is made visible. Then `gradientDrawable` gets color_efefef and becomes the background of vProgressBar, while `gradientDrawable1` gets color_FD2D41 and becomes the background of vProgressBarActive. The numeric suffix says nothing about what the second drawable is for. A reader has to trace it down to the `vProgressBarActive` assignment to find out. That makes it easy to set a color or radius on the wrong one.

I'll rename `gradientDrawable1` to `activeGradientDrawable` everywhere it is used: its declaration, the cornerRadii assignment, setColor, and the background assignment. I'll leave `gradientDrawable` alone to keep the change small. Its pairing with vProgressBar is clear enough once the other one has a meaningful name. The variable is local, so nothing outside this block can refer to it. Behavior does not change. The colors, the radii, the tvZero visibility and the tvCount text stay the same. A visual check that both track and active segments still render as before is enough.